Searching the worker list on the outside-partner screen is unreliable. Pressing search from the soft keyboard often does nothing, because no real key event comes with the action. When it does run, the filter narrows the shown list in place and throws away everyone who doesn't match. A second search therefore only looks through what the first one left, and the full list comes back only after reloading the screen. Every search should look through all loaded workers and should work whether it comes from the keyboard action button or a hardware key.

The editor action listener runs the filter only when actionId is 0 or 3 and event is not null. The IME search button usually delivers actionId 3 with no KeyEvent, so the common case is ignored. When a hardware Enter does get through, it usually arrives as both a down and an up event, so the filter would run twice. The filter also walks workerPersonList, and per the existing comment the results replace that shared list in place. The adapter, the letter index and the other views read that list, so after one search the other workers are no longer in memory.

For the event condition I'll accept a null event, or only the ACTION_DOWN of a real key, which gives one filter per press. For the data, I'll keep a second list, allWorkerPersonList, that holds the full loaded set. It is refilled from workerPersonList at the end of the load callback, just before the adapters are notified. The filter then reads from that copy. I'm not pointing the adapter at the copy, because the in-place replacement of workerPersonList is what Skip and the index already depend on. Leaving that unchanged keeps the fix small. The letter-header rows still drop out because they lack a nickname or phone, and an empty query should bring back every real worker. I should check whether anything else writes to workerPersonList between loads, because the copy would go stale.

A test should cover these cases. A search with a null event and actionId 3 filters the list. A down/up key pair filters only once. A second query that doesn't match the first still finds the matching worker from the full set. After a reload, the copy reflects the new data.